Clear out dead code and needless temporaries in GPSSpeedDetector and the related Android classes. Right now there are calls whose results are thrown away, locals that are assigned and never read, and redundant casts. These add noise and trigger lint and IDE warnings, and behavior must stay exactly the same.

In GPSSpeedDetector the location-mode helper stores the result of Settings.Secure.getInt in a local called locationMode and then returns it straight away. I can return the call directly, and the catch block that returns -1 still covers failures. Both speed paths compute speed from currentSpeed times milesPerHourConversion, then call getSpeed() again on the same location and discard the result. getSpeed is a plain getter with no side effects, so I can delete that call. The conversion, the lastKnownLocationTime update and the firstLocationTime logic all stay as they are.

The same kind of cleanup applies in other classes. In ImageAdapter a PackageManager is declared null and assigned on the next line, which can become one statement. In AssociatePledgeActivity the isLockDown local is computed and never used. In MessageArrayAdapter the messageText temporary can be inlined. In QuickLockActivity the (int) casts on int fields do nothing. In NFCActivity there is a (String[][]) null cast to drop and an unused local nfc. The NfcA.get call that sets nfca has to stay. No new test is needed beyond confirming that speed, location-mode and NFC behavior are unchanged.